The call to getPrenatalExploreArticlesPaginated no longer compiles. The catalog service's parameters have been renamed to a shared vocabulary: auth, page, pageSize and locale. The paginated prenatal collection articles interactor needs to keep fetching the same data under the new names so the build passes again.

The interactor calls catalogServiceV4.getPrenatalExploreArticlesPaginated with named arguments token, pageNumber, resultsPerPage and language. The service signature now probably uses auth, page, pageSize and locale, consistent with the renames in the other interactors. Because every argument is passed by name, the old labels no longer match. The fix is to relabel those four arguments. The values stay the same: the user token, the page number, a fixed page size of 20, and the user's language. Switching to positional arguments would be fragile with this many optional ids, so named arguments it is.

collectionId, solutionLiveId and babyId keep their names. The prenatal branching stays exactly as it is: the baby id goes to solutionLiveId when babyPrefs.isPrenatal and to babyId otherwise. Any fakes or mocks of this service method in tests probably need the same renames. A test should pin down that the token, page, size 20 and language reach the right parameters, and that the prenatal/non-prenatal id routing is unchanged.